The ecommerce payment link is built from the patron's code and PIN. When either one contains characters such as "$", "\" or "&", the link comes out wrong or the call fails. Patron values should reach the payment site exactly as entered, so that such patrons can still pay fines.

Right now the URL template from the "ecommerce_url" setting is filled with `replaceAll`. That means the patron code and PIN are treated as regex replacement text. A "$" there is read as a group reference and a "\" as an escape, so the output changes, and a bad reference can probably throw. The values are also inserted raw, so an "&", "#" or space in a PIN can break the query string or split it into extra parameters. The existing comment even records this behaviour.

My plan is to use plain `replace` for the two patron placeholders and run each value through `Uri.encode` first. That puts in literal text that is safe inside a query. I am not quoting with `Matcher.quoteReplacement`, because that fixes only the regex problem and still leaves the URL unescaped. The amount placeholders stay on `replaceAll`, since those values are app-computed numbers. The ordering note about `<amount>` and `<amount_integer>` still holds. I will rewrite the comment to match the new behaviour. A test should use a code and PIN containing "$", "\" and "&" and check that they come back, decoded, as the exact query parameter values.